The VIP manager screen (行情会员) crashes on open when no user profile has been stored locally, for example before login or after the cached profile is cleared. The screen should still open in that case and show the VIP image and plan list. The user's name and avatar should be filled in only when a stored profile exists.

Right now initView loads memberId and userBean from MMKV, and then initData dereferences userBean directly. It calls getFullName and getMobile to build the name text, and getUserImg to load the avatar into headImage. When nothing is stored under that key, userBean is probably null, and the first getFullName call throws. So the activity dies before it loads the top image or calls loadVipList. The comment in onCreate even states the assumption that userBean is always there.

I'm wrapping both the name logic and the avatar load in a single null check on userBean. The topImage load and the rest of initData then run either way. I'd rather not fill userBean with a blank default object. That would push a fake "用户" label into view and could hide a missing profile from other code that reads the field. With no profile, nameText and headImage keep whatever the layout gives them, which is probably the user_photo placeholder. The onCreate comment needs rewording so it no longer promises a direct dereference. A test should open the activity with nothing stored and check that it does not crash and still requests the VIP list. With a stored profile, it should check the existing full-name, mobile-fallback and bare "用户" labels.